Across the app's fragments and activities, view lookups in Fragment_Profile, Fragment_Webview, LotoActivity and others still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant because findViewById's return type is inferred from the assignment target. They clutter the setup code and probably draw redundant-cast warnings. The wanted outcome is cleaner view-binding code with the same views bound to the same fields and no change in behaviour.

In Fragment_Profile's view setup, each lookup casts the result explicitly. Examples are (LinearLayout) for btn_close, (CircleImageView) for im_avatar, and (CustomFontTextView) for the nine text fields from tv_title through tv_logout. The other screens touched alongside it follow the same pattern: Fragment_Webview, LotoActivity, Fragment_TeamBuilding, Fragment_Language, Fragment_Register and Fragment_Changepass. findViewById appears to be generic here, since the cast-free assignments are expected to compile. With a generic findViewById the target type is inferred from the variable or field it is assigned to, so the casts add noise and nothing else.

I'll drop the cast and keep every assignment target, resource id and statement order as it is. That way the same R.id is bound to the same field, and updateUI() still runs before the view is returned. Replacing these lookups with a view-binding mechanism would be a much larger change with build implications. The aim here is only to remove redundancy.

One thing to keep in mind: a mismatched layout type still fails at runtime with a ClassCastException. The only difference is that it now happens at the implicit cast on assignment. Behaviour on a correct layout is identical.

The same edit has to be applied across the other fragments and activities so the style stays consistent. No test should need to change. The check is that the project compiles, probably without redundant-cast warnings, and that the profile screen still shows its title, name, position and menu entries with working close and avatar clicks.